The Audio63423 playlist manager is out of step with the reworked playlist storage and builder that the sibling managers (Audio63422, Audio63899) are moving to. It still builds an expanded playlist from a name plus title and copies description, timestamp and flags. Those fields no longer describe a playlist. The source, playlist mode, repeat mode and owner of the input playlist are dropped. Loading and saving also use the old storage calls. The manager should keep loading, age-checking and saving playlists as before, and expanded playlists should keep the input playlist's tracks, source, modes and owner.

Right now, when an input playlist is given, the manager creates a PlaylistExpander with the new playlist name and the input's title. It then copies description, tracks, timestamp and flags before adding the tracks from the resource string arrays and building. On load it opens the playlist file and checks isCancelled and isFailed. It compares the file's timestamp against the current time to pick STALE or FRESH, and on FRESH it calls read. Saving goes through write, then sets SAVED and broadcasts PLAYLIST_SAVED.

The playlist model now carries tracks, source, playlist mode, repeat mode and owner, and the expander takes only an id. So I construct it with newPlaylistName alone and copy setTracks, setSource, setPlaylistMode, setRepeatMode and setOwner from the input, keeping addTracks and build where they are. Title, description, timestamp and flags go away from this path. I could try to keep some of them alive in another form, but the new file format only records a save timestamp and the playlist's id, tracks, source, modes and owner, so I'm not doing that. On the storage side, the file object now offers open, hasFailed, getPlaylist and save. I switch to those and leave the timestamp comparison and the status and broadcast handling alone. I'm mirroring exactly what Audio63422 gets, so the managers stay uniform.

Edge cases stay as they are. The stored timestamp is read during open, and a future timestamp still counts as stale. A cancelled or failed open still produces no playlist. Other managers and callers of the old expander constructor probably need the same update, which I'll check project-wide. A test should round-trip a playlist through save and open/getPlaylist and confirm source, modes, owner and tracks survive. It should check the stale and fresh outcomes around maxAge, and confirm that an expanded playlist keeps the input's fields plus the resource tracks.